The launcher intent and the setup that seeds a stored score live only inside the start-screen test. Upcoming home-screen and settings tests need the same two steps. They should be shared through the common test base, so every test prepares the app the same way and no copies drift apart.

Today StartTest has its own private `launcher()`, which asks the package manager for the app's launch intent. `storedScoreIsShownWithItsBandAndNoTerms` builds the database inline. It opens `SQLiteDataBase` on "MyDb7" at version 8, calls `getScore()` and `newMemeber()`, then `addScore(250)`. The new HomeTest and SettingTest need both the launch intent and a pre-stored score, for example `storeScore(1)` and `storeScore(10)`. Copying these private bits into each class would let them drift.

So I am moving `launcher()` into HostTest as a protected method. Next to it I am adding a protected `storeScore(int)` that seeds the rows the way the app's first start does and returns the database. In the base it calls `getSoundVal()` and `newSoundVal()` before `newMemeber()`. That is not the same sequence as the old inline `getScore()` in StartTest. That difference needs watching. StartTest then calls `storeScore(250)` and drops its own helper and the now-unused `Intent` import. The test should still pin down that 250 shows with its band and that no terms dialog appears.